The "serverToken" debug screen has nothing to render, so there is no way on a device to see or manage the relay session's token. It should show the relay connection state, the device ID, the first characters of the stored token, and, when the token is a JWT, its subject and expiration. It should also let a developer edit and save the token (which reconnects the relay), clear it, sign in again to get a fresh one, revoke the delivery (wake) token, and go back. Debugging authentication and relay problems depends on this.

Today the helper class ends with the contact UI section, and nothing in it draws the server token screen. The fuller screen body in app.ui.VaultFileScreen kind 0 relies on ThemedContent, ActionRunnable and app.session.SessionState, which are not part of the build yet. I don't want the route to wait on those, so I'll write a public composable here that emits the same parts through NodeEmitter, the way the neighbouring sections do. I'll leave a comment pointing at that body.

The composable follows the usual pattern. It opens a restart group with composer.V and a fixed key, and closes it with c.v(). For state, I'll add a small remember helper: it opens a group with the key, reads composer.L(), and creates and stores the value with g0 only when it sees the U.k.a sentinel. It then closes the group with r(false). Three values go through it, each under its own key: the coroutine scope from U.p_2.y, a mutable state for the token text seeded from jwtStore.getToken() (or "" when that is null), and a nullable status message. The relay connection comes from collecting relaySession.connectionStateFlow with U.p_2.v. I show it as text only when it is non-null.

The callbacks (saveToken, clearToken, reauthenticate) are suspending, so I need a launch helper. It wraps a Function1 over the continuation into the Function2 that BuildersKt.launch expects, using the empty context and default start. It can optionally run a follow-up through invokeOnCompletion, but only when the cause is null. That way a cancelled or failed clear doesn't blank the field. Clear then sets the field to "". Sign in again re-reads jwtStore afterwards, so the field shows the renewed token. Save has no follow-up, because the field already holds the value that was saved. For revoke I'll reuse the existing app.sync.UiActionTask with kind 13, handing it the scope, the context and statusState. Whatever status it sets is shown through localize. I'd rather reuse it than write a second revoke path.

Decoding the payload needs care. I split on "." and require at least two parts, so an empty or plain token (which gives one part) returns null, and the payload section is hidden. The middle part is Base64url without padding, so the flags are URL_SAFE, NO_PADDING and NO_WRAP. Bad input throws IllegalArgumentException or JSONException, and I catch both and return null. "sub" and "exp" are each optional: a missing subject shows as "n/a", and a missing expiration leaves out the exp line. I'm assuming app.ui.JwtPayloadInfo exposes subject and expiration fields with that constructor, but that still needs a look. The prefix is the first eight characters when the token is longer than eight. A blank prefix shows "none".

A restart lambda is normally registered through app.ui.VaultPanelContent kind 1, but that sits outside the build along with DialogComponents. For now I leave it off, and the screen recomposes from the root. I'll note that next to c.v(). Whatever routes "serverToken" has to pass in the JwtStore, the RelaySession, the three callbacks, the device ID and the back action. That wiring probably needs checking where the route is declared.

Tests should cover the payload decoder: a valid JWT with sub and exp, one without exp, a token with no dots, and a middle part that is not valid Base64. They should check the prefix for short, long and blank tokens. They should also confirm that clearing empties the field only when the job completes normally, and that signing in again reloads the token from jwtStore.